The panel that edits interface fields opens its leaf and group property dialogs with bare integers like 0, 1, 2 and 3 to pick which field gets focus. Nothing in the panel says which number means name, type, occurs or direction, and leaves and groups use different numbers for the same column. The narrow table column width is a bare 80 that the COBOL structure panel repeats. The tree cell renderer also keeps locals it never reads. I want the focus targets and the column width to say what they mean, with no change in behaviour.

Today, when the user edits a row, the panel reads the selected table column and turns it into an int for the properties dialog. For an IOperationLeafParameterNode the default is 0, column 1 gives 3, column 2 gives 1 and column 3 gives 2. For an IOperationParameterGroupNode the default is 0, column 1 gives 2 and column 3 gives 1. Column 2 has no entry for a group, so it falls back to 0. The three "add" actions for a leaf, a parameter group and a field group always pass 0. The comments say what the columns give, but the reader still has to guess what 3 or 2 stands for on the dialog side.

The trouble is that the meaning of each number belongs to the dialog, and the panel hard-codes it. Direction is 3 on the leaf dialog but 2 on the group dialog, and occurs is 2 on one and 1 on the other. That is easy to get wrong the next time a dialog gains or reorders a field. So I use named constants declared on each dialog class, such as OperationLeafParameterPropertiesDialog.INITIAL_FOCUS_COMPONENT_ENUM_DIRECTION and OperationParameterGroupPropertiesDialog.INITIAL_FOCUS_COMPONENT_ENUM_OCCURS. The dialog then owns its own numbering, and the panel only says which field it wants. The reusable mappings, preset COBOL values and COBOL assignments panels get the same treatment against their own dialogs. Every caller that passes a focus index should be checked so that none keeps a raw number.

I keep the parameter an int and the if/else chain as it is. A real Java enum would be cleaner, but it would change every dialog constructor signature and every caller across panels. Constants on the dialog classes give most of the clarity with no change to the signatures. The constants must keep exactly the old values: leaf name 0, type 1, occurs 2 and direction 3; group name 0, occurs 1 and direction 2. If they do, the existing comment that column 2 gives 1 for a leaf stays true. The group case for column 2 must still land on the name field. The add-field-group path reuses the group dialog's name constant, which I think is right since it was 0 before.

The 80-pixel minor column width appears here and in the COBOL structure panel, so it moves to a shared BasicTitledPanel.MINOR_TABLE_COLUMN_WIDTH. I need to make sure that constant equals 80, or the column layout changes. The min of 0 and max of 500 stay as literals, although the COBOL structure panel repeats them in the same way.

In the tree cell renderer, isTopLevel and parameterNode are assigned and never read, and parameterGroupNode is read only to compute isTopLevel. The icon choice depends only on the instanceof checks. Dropping them changes nothing, because getParentOperationParameterGroupNode looks like a plain getter, though I should confirm it has no side effect. The same kind of cleanup applies to pointless Point copies and an unused local in the sibling panels.

A test should assert the numeric value of each new constant against the old literal, so any later renumbering fails loudly. Ideally it should also drive the column-to-focus mapping for both node kinds, covering columns 0 to 3 and -1 for no selection, and check the dialog focuses the expected component. A layout check that the minor column still starts at 80 pixels would guard the width.